The running screen leaves things behind and shows wrong numbers. When the server refuses to start a run, or the start request fails, the screen listener, the motion sensor, the keep-alive and music services and the wake lock stay active. Leaving the screen in the middle of a run also leaves the clock ticking and the services running. The pace display shows single-digit seconds without a leading zero. The minute counter wraps back to zero after an hour. Stopping a run leaves stale location points and text values that carry over into the next run. All of these should be fixed.

Pressing start in `RunningCalculate` acquires several resources before the server has agreed to the run: the `traceManager` screen listener, the `motionSensor`, the keep-alive and music services, and the `wakeLock`. When the connection fails ("连接服务器失败"), or the "initiation" reply takes the failure branch, only a toast or message is shown and nothing is released. The phone stays awake and the services keep running with no run in progress. `onDestroy` has the same gap when `tracking` is true. It sends the request, but the listener, sensor, services, wake lock and the pending tick messages all remain, so the clock keeps advancing on a dead activity.

I will put the five release steps in one private helper. I will call it from both failure branches and from the `tracking` branch of `onDestroy`. In `onDestroy` I will also clear the pending tick with `timerHandler.removeMessages(1)` and send the trace broadcast, which the stop path already does. A single helper keeps the three call sites from drifting apart. One thing still needs a look: `wakeLock.release()` on a lock that is not held can throw. I need to confirm that `tracking` is false once a run has been stopped normally, so that the lock is not released twice.

The stop path sends message 0 but leaves a queued message 1, so I will remove that as well. It resets `totalDistance` and the views but not `recentPoints`, `distanceText` or `paceText`. I will reset those so the next run starts clean.

There are two display bugs. The pace code already builds a padded seconds string in `sb`, but it shows the raw `paceSeconds` instead of `sb`. `tickTimer` takes the minutes modulo 60, so the minute display wraps back to zero after an hour of running. I will drop the modulo so minutes keep counting past 60.

The tests should pin down three things. After a refused start, the latest wake lock is not held and both the keep-alive and music services have been stopped. After a run's activity is destroyed, the seconds view stays frozen when the looper advances, and both services are stopped. The pace assertion should expect two-digit seconds.